The Ixlera analytics tracker no longer compiles against the current dependencies and repository interfaces. It imports Completable from the RxJava 3 package, reads the advertising id through a property, and asks the device info repo for a platform OS method. It needs to build again without changing what gets tracked.

The tracker waits for the advertising id before sending anything, then flat-maps it into a Completable that sends each given consent id as a true flag. It also builds event params with "platform" and "platform_os". The project is probably on RxJava 2, so the rxjava3 Completable import is wrong, and I switch it to io.reactivex.Completable. The advertising id repo seems to expose getId() as a method rather than an id property. The device info repo seems to name its call getOsName(), not getPlatformOs(), and I need to check that it returns the same value.

I keep the "platform_os" key as it is, so reports stay the same. I do not add adapters. I call the methods the interfaces offer.

The Firebase tracker's consent method is now called trackContentIds, so I still need to check that this class overrides the same name. A test should pin down three things: nothing is sent until the id arrives, an error from getId() passes straight through, and "platform_os" carries the OS name.